Two problems show up in the live wallpaper's engine. A second tap during the bounce-back animation does not stop the bounce already running, so two animations fight over the move distance. Also, if the sensor setting is switched off while the wallpaper is showing, the tilt listener stays registered after the wallpaper is hidden, which wastes battery. Both should be fixed.

On ACTION_UP the engine builds a fresh ValueAnimator, assigns it to mAnim, adds its listeners, and only then checks whether mAnim is running and ends it. By that point mAnim already refers to the new, unstarted animator, so the check never hits. The previous bounce keeps running alongside the new one, and both push values through setmMoveDistance. The fix is to end the running animator before mAnim is replaced. A test should lift a finger to start one bounce, keep a reference to that animator, tap again, and assert the first animator is no longer running.

In onVisibilityChanged, mIsSensorOn is re-read from SettingDataInstance on every call. The hide branch probably unregisters only when mIsSensorOn is true, though I still need to check that branch. If the user turns the setting off while the wallpaper is visible, the read on hide returns false and the listener registered on show is never removed. Reading the setting only in the visible branch keeps mIsSensorOn matched to what was actually registered. A plain hide should still leave no listeners. The test should show the wallpaper, set "sensor" to false, hide it, and expect an empty listener list.